Several UserInfo accessors have awkward or misleading names: getSextual returns the gender, getAccount_balance breaks Java naming style, and getPushId2 (with its field pushId2) carries an unexplained "2". These make call sites confusing. Clean, conventional names are wanted so the API reads clearly.

Today UserInfo exposes getSextual, which returns the gender field. It also has getAccount_balance, which returns accountBalance, and getPushId2, which returns a private pushId2 field documented as the device's push channel id. None of these names both matches what it holds and follows Java conventions. I'm renaming them to getGender, getAccountBalance and getPushId, and renaming the field to pushId so the getter and its storage agree. I'm renaming rather than adding aliases, so only one name exists and callers can't drift back to the old ones.

The callers have to follow. The web bridge's GetUserDataRunnable builds the "gender" JSON entry. PersonalityFragment's getAccountBalance helper reads the balance. QuestionDetailActivity fetches the push id when loading answers; its local variable can keep the name pushId2, since only the call changes. Parcel read/write and any other code that touches pushId2 inside the class probably need a look too. Behavior shouldn't change: the same values are returned. A compile of the whole project is the main check, and a test could confirm that the gender and push id values reach the JSON and the request unchanged.